MessageActivity refers to its layouts, drawable, and string by raw integer IDs, such as 2130903179 and 2131362552, instead of by resource name. The code is hard to read. It also breaks silently when the generated resource IDs change after resources are added or removed, because the activity would then inflate the wrong layout or show the wrong text. Every reference should go through its named resource.

Right now MessageActivity passes hard-coded integers to setContentView, LayoutInflater.inflate, getString and getDrawable. Those numbers are only valid against one particular build of the resource table. When aapt assigns new IDs after resources change, the call either crashes or quietly loads something unrelated, and nobody reading the code can tell which resource was meant. I'm replacing each literal with its R constant: R.layout.activity_message for the content view, R.layout.hint_message_header for the empty-list header, R.drawable.home_icon for the action bar icon, and R.string.no_message for the hint text. The view IDs in this file already use R.id, so R is presumably already imported here. Other classes that lacked the import, such as the pager adapters and callbacks, need cn.welsadex.course.R added.

I'm not keeping the numbers in local constants, because that would still tie the code to stale values. Behaviour shouldn't change as long as each name maps to what the number pointed at before. That mapping is the thing to confirm. I'll check that each name exists with the right type (layout vs drawable vs string). A quick test is to open the activity and confirm it shows the home icon, inflates the message layout, and displays the no-message hint when the list is empty.